The base multi-tab activity declares its hooks (toolbar title, toolbar right icon, layout resource, ViewPager offscreen page limit and the pager adapter) as Kotlin properties. Screens that supply them as overridden methods (getToolBarTitle(), getToolBarRightIcon(), getLayoutResId(), getViewPagerOffscreenPageLimit(), getMutiTabsPagerAdapter()) do not line up with that contract from Kotlin. The hooks should be plain overridable methods so every subclass, Java or Kotlin, supplies them the same way. Title text, right-icon placement, default layout, default page selection and offscreen limit must not change.

Today CommonMutiTabActivity exposes toolBarTitle, toolBarRightIcon and mutiTabsPagerAdapter as abstract vals. It also has layoutResId and viewPagerOffscreenPageLimit as open vals whose getters return R.layout.activity_common_mutitabs and VIEWPAGER_OFF_SCREEN_PAGE_LIMIT_DEFAULT. onCreate calls setContentView(layoutResId), then reads the intent, then runs initView. The toolbar code sets the title to toolBarTitle, or an empty string when that is null, and adds toolBarRightIcon to linear_menu_container only when it is non-null. initViewPager stores mutiTabsPagerAdapter in mViewPagerAdapter and attaches it. It applies mDefaultPageIndex only when that is not -1, and then sets offscreenPageLimit.

On the JVM these properties already compile to getX() methods. Java subclasses are probably fine either way. A Kotlin subclass that writes override fun getToolBarTitle() does not match a val, though, and will not compile. I could rewrite every such subclass to override val, but that churns many screens. Turning the hooks into functions keeps the JVM signatures the same, so Java overrides keep working. It also lets Kotlin subclasses use method syntax. I'll keep the open defaults as single-expression functions that return the same values.

I want behaviour to stay identical. The adapter must still be attached before currentItem is set. The -1 check and the null handling for title and icon stay as they are. A function, unlike a property with a backing field, can hand back a new object on every call. getMutiTabsPagerAdapter() is called once, and the result is kept in mViewPagerAdapter. Anything else that needs the adapter should read that field rather than call the hook again. The same applies to getToolBarRightIcon(): calling it twice could add two different views.

Elsewhere, I still need to check Kotlin subclasses that currently write override val and switch them to override fun. Kotlin callers that read these as properties must switch to calls. Java subclasses should need nothing. A test should build a small subclass and check a few things: a null title shows as empty text, the right icon is added only when one is given, and the default layout and offscreen limit come from the defaults. It should also check that a default page index from the intent is selected once the adapter is attached.